The list adapters in the weight tracker are built on several different base adapters from different packages, and each names its backing list differently (data, records, mList). The date-format picker adapter still uses the older shared base list adapter and date helper. All adapters, this one included, should sit on the single recycler base adapter in the app's core package, so there is one consistent base to maintain and read.

Right now DateFormatListAdapter extends BaseListAdapter from shared.core. It reads its rows from a field called data and its context from one called context, and it renders the preview with DateTimeUtils.format. The other adapters are moving to app.weighttracker.core.BaseRecyclerAdapter, which stores the list as items and the context as mContext. Its inflater field is probably called inflater, given how the other adapters use it. So I'll point this adapter's imports and superclass at BaseRecyclerAdapter and DateUtils, and rename the field references. It doesn't make sense to keep a thin copy of the old base class around, because the point is that only one base remains.

Behaviour must not change. A null list still counts as zero rows, a click with no listener set is still ignored, and only CommonViewHolder rows get bound. The preview still formats the current date with the row's pattern string. I still need to check that DateUtils.format takes a Date and a pattern string in that order and gives the same output as DateTimeUtils did. I also need to check that the constructor's super call matches BaseRecyclerAdapter's (Context, List) signature. If there's a test, it should bind a row with a known pattern and compare the text against that pattern applied to today. It should also confirm that a click reports the string at the clicked position, and that a null list reports a count of zero.